The login screen's code length of 8 digits is written as a bare literal in several places: the enable check for the login button, the dot padding of the code display, the button's click guard, and the numpad input limit. The default for concurrent downloads, 2, is repeated the same way across screens and the download manager. If the token length or the default ever changes, some copies will be missed and the UI will disagree with itself. Each value should be defined once.

Right now LoginScreen computes canLogin from code.length == 8, pads the displayed code with dots to 8, and guards vm.login inside the GamepadFocusBox onClick with the same comparison. The numpad handler stops accepting digits once the code reaches length 8. These four places must agree: if the cap and the enable check drift apart, the button can never enable, or it can enable on a code the display doesn't pad correctly. The token length belongs with the API side, so I'm referencing ApiClient.TOKEN_DIGITS. I'm assuming it exists, or I'm adding it, with a value of 8 so behaviour stays the same. I'm keeping the redundant onClick check as well, because the existing comment says the length check is repeated in the button's onClick.

The same cleanup applies to the concurrency default. MainScreen and SettingsSheet seed collectAsState with 2, and DownloadManager builds its AtomicInteger with 2. All of these should use AppPreferences.DEFAULT_MAX_CONCURRENT, which probably also needs to back the preference's own fallback, so that still needs a check. DownloadManager.maxConcurrent can become a val because the AtomicInteger is updated in place rather than reassigned. Any assignment to it elsewhere needs a look first. A test should confirm that handleNumpadKey stops at TOKEN_DIGITS digits and ignores non-digit keys, and that backspace and C still work.